The shared base activity no longer compiles against the rest of the app. The listener contract every screen implements has moved to a new package and renamed its cinema and order callbacks. The food-and-beverage DAO type and its accessor on the application object have changed. The first-launch preference is now a property, and the cinema filter list on Utils can be null. Resource references also need the R-qualified form. Please bring the base activity in line so the app builds again. Behaviour on logout, language change and first launch must stay the same.

The base activity implements BaseListener from the old listeners package and overrides three of its callbacks as empty hooks: onCinemasLoaded taking the full cinema list, onLoadComplete, and onOrderData. It imports color, id, layout and string straight from resources. It holds a util.FnbDao obtained through AmcApp.getFNBDao(). It clears the first-launch flag through setFirstTimeLaunch(false), both after a logged-in user passes the launch step and in the language dialog's onPositiveClick. On logout it calls clear() on Utils.cinemaFilterList directly.

Each of these now misses its target. The listener interface lives in app.base, and every callback there has an empty default. The old list-taking onCinemasLoaded is now onAllCinemasLoaded. The name onCinemasLoaded now belongs to the no-argument "cinemas are stored, the next screen may open" callback that used to be onLoadComplete. onOrderData is now onOrderDataReceived. The DAO type is AMCFnBDao, and AmcApp exposes it as fnbDao. I will re-point the imports, rename the three overrides, and keep them as empty bodies so subclasses still override only what they need. Since the interface now supplies defaults, I could drop the overrides altogether. I keep them so the base class still documents which hooks exist, matching the comment above them. I keep the parameter names index and flag in onOrderDataReceived. The interface calls them position and isAllowOrder, which costs only a compiler warning.

For the first-launch flag, FirstLaunchPreferences is probably exposing a property now, or an isFirstTimeLaunch getter paired with a setter. Assigning isFirstTimeLaunch = false is the idiomatic form either way, and I use it on both paths. The call to clear() on cinemaFilterList becomes a safe call, because that list is probably nullable now. A plain call would fail to compile, or would throw when the list was never filled. The other Utils lists cleared beside it stay as plain calls.

The renaming of onCinemasLoaded is the risky edge. A subclass that overrode the old list-taking version would now silently match nothing, or fail to compile with a signature mismatch. It would not keep receiving the list. Every activity and navigator that overrides onCinemasLoaded, onLoadComplete or onOrderData still needs a look and a rename. Callers that invoke these methods on a listener need the same treatment. Any remaining references to listeners.BaseListener, util.FnbDao, getFNBDao or the unqualified resource imports elsewhere should be swept as well.

A test should pin down a few things. Logout clears the seat, review, rating and cache collections without throwing when cinemaFilterList is null. The first-launch flag ends up false after both the launch path and the language change, but only when a regular or corporate user is logged in. A subclass that overrides nothing still satisfies the listener with no-op behaviour. Beyond that, a clean build of the module is the main check, since most of this work is about signatures.